Tapping "start order" (tv_code) on the have-order list does not use the position it just asked for. The location lookup is asynchronous, so the distance check reads whatever coordinates an earlier reply left behind. On the first tap the driver always gets "获取最新经纬度失败". After the position changes, the driver has to tap twice before the 1000 m check sees the new value. A single tap should fetch the latest cached location and then decide, using that reply, whether the order is too far away or can be started.

Right now the tv_code branch of the item-child click handler calls getLocation() and then checks latitue and longitude straight away. getLocation sends Public_Location.getLast through ApiClient.request with an ObjectCallback. The fields are set only inside the success callback, and only when both X and Y are present. The callback runs later, so the check never sees the reply for this tap. On a fresh fragment both fields are still null, and the user gets "获取最新经纬度失败" at once. Later taps reuse the coordinates from the previous tap. That is why the position has to be "primed" with an extra tap before the Distance check reflects reality.

The fix is to run the check after the reply arrives. I could make the request block, but ApiClient is callback-based and blocking the UI thread is not acceptable. Another option is to remember a pending tap and run it from the existing callback. That hides the control flow, and it would be awkward if other places ever call getLocation. I'll give getLocation a Runnable parameter and call it at the end of the success path, after the fields are set. Then I'll move the whole existing block into that Runnable: the null check, the Distance computation in longitude-then-latitude order, the 1000 m threshold, and the Conductor_Order.startservice request with its success and failure toasts. The behaviour stays the same; only the timing changes.

Some edge cases. If the reply succeeds but lacks X or Y, the Runnable still runs. The existing null check then gives "获取最新经纬度失败" on a first tap, which is what I want. However, the fields are not cleared in that case, so an older pair would still be used; that needs a look. If the request fails, the Runnable is not called, and whatever getLocation's failure branch does decides what the user sees. Probably that is the server's message, for example "暂无位置信息" when no location is stored. I need to check that branch so a failed lookup doesn't end silently. Non-numeric coordinate strings still throw NumberFormatException, now inside the callback instead of the click handler. The anonymous Runnable captures adapter and position, so those parameters may need to be final depending on the language level. The item is read at callback time, so a list refresh in between could change what position points at.

Anything else that calls getLocation() without arguments has to be updated for the new signature. I'll search the project for other callers and confirm the success callback is the only place the fields are assigned.

The order-desk test currently asserts the immediate "获取最新经纬度失败" toast and taps twice after each location insert. It should instead tap once, settle, and assert the toast from the reply. With no stored location, that is probably "暂无位置信息". After inserting a far point it should be "距离优单地点还远,无法开始订单", and after a point within 1000 m it should be "服务已开始". Needing one tap per step is the main thing the test pins down.